The recent-games list, like the other game grids, rebuilds the list its adapter shows on a background thread while the RecyclerView may be reading it on the main thread. This can cause inconsistent counts or crashes during scrolling. The shown list should only change on the main thread.

Right now the background runnable in RecentGameView clears displayedGames, refills it from allGames up to count, and calls updateAdapter before it posts to the main thread. The adapter reads displayedGames on the main thread during layout and scroll. That means the list the RecyclerView sees can shrink or grow underneath it, out of step with any notify call. I want to move the clear, the refill and the updateAdapter call into the runnable that is already posted to the main thread. They go just before the empty-state check, so the background step only schedules the work. The sibling grids need the same move. For the topic view, I also capture the source list at the point where count is computed, because a cache refresh may swap that list before the post runs.

count is final and was computed earlier, so reading allGames on the main thread should still be in range, unless allGames can be swapped the way games2 can. That still needs a look. The test should load the first page and scroll to trigger the next one. While the post is pending, the adapter count must stay unchanged. After the main thread runs, the count must reach the next page.